In the video material library screen, tapping a video's cover image does not open the large preview, and tapping the transcription action does nothing. The click handler does not match the views in the video item layout. Both taps should work again.

The fragment sets an item click listener on MaterialVideosAdapter and switches on the clicked view id. It expects R.id.iv_material_img for the cover and R.id.tv_2_text for the transcription action. Those names probably belong to a shared or older item layout. The video item seems to use its own ids, iv_img_mater_videos and tv_todo_mater_videos, so no branch ever matches and taps are silently ignored. The fix is to switch on the ids the video item layout actually uses. I won't add a fallback that matches both sets, because that would hide the mismatch.

The branch bodies stay the same. The cover tap still calls Utils.showBigVideoImg with the item's coverPath and filePath. The transcription tap still branches on asrStatus. I still need to check that the adapter registers clicks on these same new ids and passes the view id as the first argument. Otherwise the switch still won't fire. A test should tap each view on a video item and check that the preview opens and that the asrStatus handling runs.